The obstructions package has several wrapper objects that exist only to hold helpers: ObstructionLog, ObstructionsLogging, ObstructionRotator, ObstructionChecks and DisplayCompat. Callers have to reach through these holders, which adds noise. The wanted outcome is that providers and controllers call these helpers directly while logging and rotation behave exactly as they do now.

In NotchSafeAreaProvider there are two places, the branch that returns listOf(rect) and the getOrElse fallback that returns false. Each calls LoggerProvider.getLogger() and then ObstructionLog.getMarker() without writing any message. The package already has an internal `logger` interned under "DisplayObstructions". If I expose a package-level getMarker() that returns that Named, the holder object is no longer needed and both call sites become plain getMarker(). The same switch applies to DisplayListenerCollector, DisplayObstructionsImpl and the logging in the Device, Config and Window providers. In those providers, rotation and the checks become top-level and extension functions.

I am only swapping the import and the call, so control flow and return values in this file stay the same. One thing still needs a look: any code I have not opened that refers to ObstructionLog or ObstructionsLogging. A test should pin down two things. getMarker() must return the same "DisplayObstructions" Named as before. The provider must still return a one-element list when it has a rect, and false on failure.